The project background tasks keep their ProjectManager in a field called presenter, but it is a manager, not a presenter. The misleading name makes the code harder to follow. Rename it across all of these tasks and their comments so the naming matches the type.

ProjectCountTask holds its ProjectManager in a public final field named presenter. It sets that field from a constructor parameter of the same name and posts the valid-project count through presenter.countLiveData. The sibling tasks (list loader, search, clear, clear-all, delete) follow the same pattern. ProjectSizeCalculator reaches the field from outside by casting its callback to ProjectClearTask.SizeCallback and following owner.presenter. The name is simply inaccurate. Renaming the field and parameter to manager in every task keeps them consistent. I am not adding an accessor or changing behaviour, because that would widen a rename into a redesign.

Since the field is public, every external reference has to move at the same time. The calculator's two messageSource posts are the known ones. Any other code reading .presenter on these tasks still needs a look, and javadoc and comments mentioning the presenter should be updated too. There are no edge cases in the logic. Compiling is the main check. An existing test that the count task posts the valid count to countLiveData should still pass unchanged.